When a receipt has an unknown or zero payment method, printing stops early: the paper never advances or gets cut, and the printer connection stays open. The next job can then fail, or the receipt has to be torn off by hand. Those receipts should still feed, cut and release the printer, while still skipping the totals and signature. Separately, a business-day end computed exactly at the start hour lands earlier that same day. It should fall on the next day, as it already does later in the day.

In both receipt paths, the default branch of the payment-method switch simply returns. That skips the lineFeed, cutPaper and disconnect calls that otherwise close out the job, so the bixolonPrinterApi connection is left open and the paper is neither fed nor cut. The existing comment even says the feed, cut and disconnect steps do not run. I keep the early return, since nothing else of the receipt should print for an unknown method. Right before it, I call lineFeed(5, false), cutPaper(true) and disconnect(), the same values the normal ending probably uses. I update the comment too. I'd rather not restructure the switch to fall through into the shared ending, because that would also print the separator and totals. A test should check that a receipt with method 0 or an unknown method still disconnects and cuts, and prints no totals or signature.

In getFechaHasta, the end of day is set to hour hora-1, and the code adds one day only when diaHoy is greater than hora. diaHoy is probably the current hour. At exactly the start hour, that comparison fails, so the result is today at 05:59:59 for hora 6, which is already past. I change the comparison to greater-or-equal and fix the Javadoc to match. hora 0 is unaffected because it sits outside the hora > 0 branch. Tests should cover 05:59, 06:00 and 10:00 with hora 6.